The favourites/quote-list activity is written against cryptic single-letter framework names. It extends `j`, calls `v(toolbar)`, `r().m(true)` and `r().o(back)`, and refreshes the list through `adapter.a_5.b()`. Nobody can tell what this code does without digging into library internals, and it breaks whenever those internals shift. The activity should read and behave as an ordinary AppCompat screen. The toolbar, up-arrow, white back icon and list refresh should work exactly as before, consistent with the other screens being cleaned up the same way.

Right now ActivityFavourite subclasses `b.b.k.j` and drives the action bar through unnamed methods. `v(toolbar)` installs the toolbar. `r()` returns the support action bar, on which `m(true)` enables the home-as-up display and `o(back)` sets the white-tinted up indicator. The list refresh reaches into the adapter's observable field, `a_5.b()`, instead of calling the public notify method. I'll swap each for its public AppCompat equivalent: AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, and adapter.notifyDataSetChanged(). Sibling activities (About, Setting, Reminder, Main) are getting the same mapping, so I keep the translation identical to stay consistent. I won't try to wrap the calls in helpers, since a direct one-to-one mapping keeps behaviour easy to verify.

One spot isn't a pure rename. The layout manager is built with `new LinearLayoutManager(1, false)`, which has no context. The public constructor needs `this` plus the orientation and reverse flag, so I pass the activity, still with orientation 1 (vertical) and no reversal. getSupportActionBar() can return null in principle, but setSupportActionBar runs just before it, so it should be non-null, as the old `r()` calls assumed. A manual check or UI test should confirm three things. The back icon still appears white and the navigation listener finishes the screen. The list scrolls vertically. An emptied favourites list still hides the recycler view while the data refresh updates the display.